When a unit's construct fails, the message handed to failInfo is silently dropped on main-fragment pages and on unit activity pages. The user sees nothing happen and gets no explanation. These pages should show that failure message by default, and pages that need more can still add their own handling.

Today BaseMainFragment.failInfo(String message) has an empty body, and so does BaseUnitActivity.failInfo. Any page that does not override it swallows the construct failure. The fix belongs in the base classes, not in each subclass, because the empty default is the cause. It makes sense for every page to show something. Pages with extra work can still override, and I will say so in a short doc comment on both methods.

Alert already exists in the widget package, so Alert.open(message) is the simplest way to show the text. Both base classes need that import, and I keep the two bodies identical so fragment and activity pages behave the same. Subclasses that already override failInfo probably still need a look, in case they now want to call super or avoid showing two messages. A test should check that a failing construct on a page without an override opens an Alert carrying that exact message.